When I delete a list from My Lists that someone else owns and shared with me, it should mean "leave this list". The owner's list and its items must stay intact, only I stop tracking it, and it disappears from my screen. The rest of my lists stay put.

The list tests cover lists I own, but nothing pins down what the delete control does on a list shared with me. "School Work" sits at index 3 in the fake backend's lists. Its items include 103, and I, as user 1, am among its trackers. If delete goes down the owner's path, it could wipe Ben's list or its items rather than just removing me. That would be wrong, because I don't own it.

I'll add a test that opens My Lists and waits for "School Work". It taps that row's delete_layout and confirms with deleteButton in the latest dialog. Then it waits until the backend's trackers for that list no longer contain 1. It checks that the items are still exactly 103, that the row leaves the screen, and that "Hospital Bids" still shows. Alongside this, the share test in the details tests now goes through actually inviting Ben, so sharing and leaving both get end-to-end coverage.